The app-lock screen's activity is cluttered with leftovers that make it harder to read and maintain. Several lifecycle methods and click handlers assign a local copy of a shared tag constant that is never used. There are misspelled local names for the header text view and the intent that returns to the main screen. The list of back-navigable lock modes is built through a needless array wrapper. The code should be tidied so that it reads clearly and compiles without unused-variable and unused-import warnings. Lock, unlock and back-navigation behaviour must stay exactly the same.

Right now AppLockActivity repeats `String tag = AppConstants.TAG;` in onCreate, onDestroy, onPause, in the iv_more_app branch of the click handler, and near the end of the method that hides the fingerprint views. None of these locals is ever read, so they do nothing. They are also the only reason the config.AppConstants import exists, as far as I can tell. The header TextView fetched from R.id.txt_hesder is held in a local spelled `hesder`. The intent that sends the user back to MainActivity after a lock reset is called `repalceAcc`, which is both misspelled and misleading. getBackableTypes wraps its values in an explicit `new Integer[]{...}` before handing them to Arrays.asList.

The fix is purely cosmetic. I can delete the dead tag assignments and the import outright, because removing an unused local changes no behaviour. After removing them I still need to check that nothing else in the file uses AppConstants, or the build breaks. I'll rename the locals to `header` and `mainIntent`. The layout id txt_hesder is also misspelled, but renaming it would mean touching the XML and any other references. I'm keeping this change local to the file, so that id stays as it is. The `header` rename also requires updating any later use of that local in the same method.

For getBackableTypes I can pass the values straight to the varargs form of Arrays.asList. That yields a fixed-size List<Integer> with the same order (2, 1, 0, 3) as before. Callers that only check membership behave identically. Any caller that tried to add or remove elements would already have failed before, so no edge case changes. I considered going further, for example replacing the magic mode numbers with named constants. That would widen the change beyond a cleanup, so I'm leaving the numbers alone.

The same tidy-up is happening elsewhere: UpdateDataService drops duplicate aliases and snake_case names, and the application class replaces a bare night-mode literal with AppCompatDelegate.MODE_NIGHT_NO. Tests should pin down that getBackableTypes still returns 2, 1, 0, 3 in that order. They should also confirm that the reset path still starts MainActivity and that pausing in mode 1 still behaves like back. A clean compile with no unresolved AppConstants reference is the main check.